Several listener and callback overrides across the app use meaningless parameter names like p0, p1, i, i1, i2. That makes the code hard to read and review. They should use the conventional names from the interfaces they implement, with no change in behaviour.

In CreateShortcutsDialog, three nested classes implement View.OnClickListener: PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. Each override names its View? parameter p0 and passes it straight on to handleCancel, removeLastCommand or handleSave. The name says nothing. The same placeholder style shows up in the TextWatcher, InputFilter and item-click overrides elsewhere. I'll rename them in the same pass so the codebase reads the same everywhere.

For onClick, the usual name is v, which matches View.OnClickListener's own signature. Kotlin warns when an override's parameter name differs from the supertype's. It also matters if anything calls these methods with named arguments, so v is the right choice over something like view. Nothing else changes: the same dialog methods get the same argument. No logic moves, so no new test is needed beyond the existing build and any click-handling tests still passing.